Visibility calls in MacListAdapter and several other adapters, listeners and fragments pass bare numbers like 8 and 0. Readers have to remember which Android visibility state each number means. The calls should use the named View constants so the intent is plain.

In MacListAdapter, btnDeregister is hidden when the upper-cased action-required value equals "NO" and shown otherwise. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. Other files repeat the same pattern, and some carry comments just to explain what the numbers mean. The constants have the same values, so switching to them changes no behaviour. It is also what the framework API expects, and lint can check it. Keeping the numbers and adding more comments would fix nothing. Once the constants are in place, those explanatory comments become noise and I trim them.

This file needs an import of android.view.View. So does every other file that does not already have one, and I still need to check each of those. Behaviour stays exactly the same, including the "NO" comparison and the click listener. A test should confirm that a "NO" row leaves the button GONE and that any other value makes it VISIBLE.